The pivot command target no longer compiles against the current spreadsheet API. It still sets a `label` field on `CommandState` and still uses the old `com.f1j.ss.Range` type for the pivot selection. `PivotState.getSelectedRange` now returns the spreadsheet package's Range, and command states carry their caption elsewhere. The pivot commands should build again and keep their captions, mnemonics and move checks working.

Today `fillLabel` writes the resource short presentation string into `state.label`. It does this once for the main event id, then again for the alternate id when a field title is selected or the area is not the row area. `canMoveSelection` stores `getPivotState().getSelectedRange()` in a `com.f1j.ss.Range` local, and the area it takes from it too. Neither fits any more. `PivotState` now holds and returns a `com.f1j.spreadsheet.Range`, and the command state carries its caption in `text`, so I point both assignments in `fillLabel` there. The mnemonic and the `presentationText` copy stay as they are. In `canMoveSelection` I retype both locals to `com.f1j.spreadsheet.Range` and do not cast back to the old type. The new interface declares `getArea(int)` as throwing `F1Exception`, and the existing try/catch around `getArea(0)` already treats that failure as not movable. `getAreaCount` does not throw, so it can stay outside the try.

The single-cell test still compares `getRow1` against `getRow2` and `getCol1` against `getCol2`. I should confirm those exist on the new Range with the same meaning. I also need to check that every other reader of `CommandState.label` has moved to `text`. A test should fix two things. First, the alternate caption appears for a field title or a non-row area, and the main caption appears otherwise. Second, moving is allowed only for a single-cell, single-area selection with an active field.